After a user sets their password during registration and confirms the success dialog, the automatic login uses the password field's raw text. Stray leading or trailing spaces get stored and sent, so the login can fail or save a wrong password. The login should use the password without that surrounding whitespace.

In the success dialog's positive-button callback, doLoginandStart is called with the phone number, the raw text of inputRegistrationChgPswdFirstTime, and save=true. The comment says save=true stores the password and turns auto-login on before the login call. Any whitespace the user accidentally types or pastes around the password is therefore stored and sent as-is. That probably doesn't match what the server accepted when the password was set. I'll call trim() on the text before passing it on, and update the comment to say it uses the trimmed text.

I'm not sure the set-password request itself trims. If it sends the untrimmed value, then trimming only at login would create a mismatch for passwords with edge spaces. That send path and any validation still need a look, so both sides agree. Interior spaces are kept. A test should check that a password entered with surrounding spaces is logged in and saved without them.